Some names in the database manager describe the code badly. Methods that add or remove one app call their parameter `apps`, as if they took a list. The two checks that run at startup are named as if they test whether something is "nullable". They actually report whether the desktop or taskbar table has no rows, and a comment has to explain this. The methods should have names that say plainly what they return, and the single-app parameters should read as one app. Behaviour must not change: the same rows, broadcasts and startup seeding of default apps.

Today `addDesktopApp` and `addNewTaskbarApp` each take an `AppObject` named `apps`. They copy its package name, app name, time added and icon into a `ContentValues` and insert it. For the desktop, the insert result picks which of two broadcasts goes out. The taskbar version stores the time as a string by prefixing it with "". `removeTaskbarApp` also takes `apps`. It deletes by package name and always sends "com.remove.taskbar". `checkNullableDesktopDB` and `checkNullableTaskbarDB` run a SELECT * on their table and return `count <= 0`, so they are emptiness checks. The desktop one even carries a comment saying so, "despite the 'Nullable' in the name".

The trouble is only in the names. A plural parameter for a single object makes a reader look for iteration that isn't there. A method whose doc comment has to correct its own name is a sign the name is wrong. I'd rather fix the name than keep explaining it.

I'll rename the checks to `isDesktopDBEmpty` and `isTaskbarDBEmpty`, since a boolean `is...` name reads naturally in an `if`. I'll also cut the doc comment down to "True when the desktop table has no rows." I could instead add the new names and keep the old ones as deprecated wrappers. But `DBManager` is an enum singleton used inside this launcher, not a public library, so a clean rename with updated callers is simpler and leaves no dead aliases. Renaming `apps` to `app` in the three methods is local to each method body and touches no caller.

The bodies themselves stay as they are: the `count <= 0` test, the string-prefixed taskbar time, the insert-status branching and the unconditional remove broadcast. Those behaviours may deserve their own look, but mixing them into a rename would make this harder to review. Cursor handling in the check methods also stays as it is.

Callers have to follow. `LauncherApplication.onCreate` calls both checks to decide whether to seed default desktop and taskbar apps, so it switches to the new names. I still need to search the project for any other use of the `checkNullable...` names, because a miss will break the build. This fits with the other naming cleanups in the same pass. The adapter constructor arguments lose their "1" suffixes. The listener parameters described as a "uri" become `packageName`, which is what they carry. `getColorWithAlpha2` gets a name saying it halves the alpha. Those are all parameter or method renames with no change in behaviour.

Most of the checking here is a successful compile. Beyond that, a small test should pin the meaning of the renamed checks. On a fresh database, `isDesktopDBEmpty` and `isTaskbarDBEmpty` should be true. After `addDesktopApp` or `addNewTaskbarApp`, the matching check should be false, and after `removeTaskbarApp` of the only taskbar app it should be true again. The startup path should seed the defaults only when a table is empty.